The list fragments call setStatus with bare numbers (0, 1, 2) to choose loading, error or empty states. Readers have to guess what each number means. The states should have readable, shared names so the intent is clear and the values cannot drift apart between fragments.

Right now PersonExaminationListFragment calls setStatus(2) in two places: when the success callback gets an empty or missing list, and when the failure callback sees a 404, which means the person has no examinations. Only a code comment explains that 2 means "empty". The other fragments have the same problem. PersonListFragment uses 0 for loading and 2 for empty, ExaminationListFragment uses 2, and SwipeFragment uses 1 for error. The status is displayed by the empty-list adapter, so that is the natural owner of named constants like STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR. Putting them in a per-fragment enum would scatter the definitions.

Each fragment needs an import of EmptyListAdapter, and every literal must be replaced. I should probably grep the whole project for any leftover setStatus calls with numbers. The constants must keep the old values, or the adapter's switch behaves differently. A test should check that a 404 and an empty success result both still show the empty state, and that other errors still go through stopRefresh(true).